The music operation view for the editor's background-music track, and several other editor screens, look up their layouts, view ids, strings, drawables and slide animations through a class called CalbeRixId. That is not the project's standard generated resource class, and the name says nothing about what it holds. Every resource reference in these screens should go through the package's normal R class, the same as the rest of an Android module. This makes the resources resolve the usual way and stay in step with the build, and it makes the code readable for anyone who maintains it.

Today MusicOperationView imports com.taltalia.myeditor.CalbeRixId and uses it for every resource it touches. That covers the custom animations on the picker fragment transactions, the container id fl_container, and the view ids looked up in initViews. It also covers the toast strings for short durations and fade toggles, the fade in and fade out selector drawables, the title string, the operation layout, and the action button labels in each state. The member names match ordinary resource names such as anim, string, drawable, id and layout. It is unclear why they sit under that class name rather than R. The package's generated R class is where Android tooling expects them.

The need is consistency and correctness. These references should resolve against the resources the build actually generates. A separate holder can drift from the real resource table, and its name hides what it is. The fix is to import com.taltalia.myeditor.R and use R.anim, R.string, R.drawable, R.id and R.layout with the same member names. I could keep CalbeRixId as an alias or shim that forwards to R, which would touch less code. But that keeps the unclear indirection alive, and anyone reading the file would still have to trace through it. A direct, mechanical swap of the prefix is simpler and leaves no second path to the same ids.

The behaviour of the view should not change at all. Only the class qualifier moves. The fade toggle logic keeps its shape: it flips isFadeIn or isFadeOut, picks the on or off drawable, and picks the matching toast string. The guards keep their thresholds: the 1000 ms check on the destination range for fades, and the 500 ms checks before adding music. commitAllowingStateLoss stays on both the remove and add/show transactions.

The edge case I care about is resource names that exist under CalbeRixId but not in R, or that are spelled differently there. Every name used here has to resolve in R. That includes fl_container, editor_effect_audio_music_option_layout, the four editor_selector_music_fade_* drawables, and the xiaoying_str_* strings, including the odd spelling "eidtor" in the fade strings. If any is missing, compilation fails. That is the right outcome, since it surfaces a real gap instead of hiding it.

This is not limited to one file. DubOperationView, BgmFragment and VipItemsAbroadFragment need the same import and prefix swap. That includes the cancel button drawables, fragment_container, the mute and open tip strings, and the VIP give-up strings. Further files probably do too. I'll search the whole project for remaining CalbeRixId references. Once none remain, whether the class itself can be deleted still needs a look, depending on what else refers to it.

For verification, the project has to build, since any unresolved R member is a compile error. Beyond that, a test or manual check should pin down the following on the music screen:
- The layout inflates and the four views are found.
- Toggling fade in and fade out shows the correct selector image and toast text each way.
- A range of 1000 ms or less shows the short-duration toast.
- Opening and closing the music picker adds it to fl_container with the slide animations.
- The action button shows the add, delete or finish label in the matching state.